The distributed-goods list adapter no longer builds against the updated utility libraries. The list adapter base class now expects a view-holder type argument, the HTTP engine's plain post call is being replaced by a versioned request, sharing has moved to the new share package, and the toast helper is now called through a readable name. The adapter should compile against these libraries again and behave exactly as before: set-top, take-offline and share still work, and a success reply still shows the hint and refreshes the hosting list.

This adapter lists distributed goods and offers three actions per row. setTop posts the row's id as data_id to "store/mine/set_top". offLine posts goods_id to ApiUrls.GOODS_OFF_LINE. Both pass the adapter itself as the callback and use flag 0, so onSuccess handles either reply the same way. When the code is "40000", it toasts the hint and casts mContext to DistributeGoodsActivity to call refresh(). share() builds an ItemDetail and an ActivityGoodsCard, then hands them to ShareManager with ShareChannel.all.

The problem is that the shared libraries moved underneath this class. BaseQuickAdapter is now generic in both the item type and the holder type. The engine's request methods are being renamed: BaseActivity.postRequest now forwards to postWithVersion with the same action, params, callback and request id. The sharing entry point is ShareLauncher in the share2 package, which other callers already import. The toast call f.a becomes ToastUtils.showShortToast in com.blankj.utilcode.utils. Until the adapter catches up, the module does not compile.

For the adapter declaration I add BaseViewHolder as the second type argument. For the two requests I use postWithVersion rather than post2. postWithVersion takes the same four arguments, including the request id, and it is what BaseActivity.postRequest now uses, so it is probably the closest match for a call that passes flag 0 and the adapter as the callback. post2 is used elsewhere with inline callbacks, and I do not want to guess at its semantics here. The endpoints, parameter keys and flag stay the same, so the shared flag-0 handling in onSuccess still covers both actions.

For sharing I replace the type and keep the call shape: construct with mContext, then share(dialogMap, card, ShareChannel.all). I still need to confirm that ShareLauncher exposes a nested ShareChannel enum with an all value and a share method taking an ItemDetail and an ActivityGoodsCard. If the signatures differ, this spot needs a different adaptation. I leave the local variable name shareManager alone; renaming it buys nothing. The toast change is a direct swap, and the refresh() cast on DistributeGoodsActivity is unchanged, as is the else branch that uses optString for a missing hint.

Beyond compiling, a test should check four things. setTop and offLine still send their original keys to their original endpoints through the versioned call. A "40000" reply shows the hint toast and triggers refresh on the hosting activity. A non-success reply still goes down the other branch. Sharing still opens with all channels. Other adapters and activities need the same migration; several are moving in step, and the remaining callers of the old post, the share package and f still need a look.